The response beans, StatisticalResp among them, tag every field with an annotation called u780 from com.u2bc.u2bb.u2bb, whose key attribute is the unclear name 侤. It is not clear what reads this annotation. The key mapping these beans depend on is therefore hard to trust, and hard to read. Several of them rely on exact keys such as PolicyPerson, pCount and the misspelt visitTepyName. Each bean should declare its JSON keys in a form that the project's JSON library (Gson) actually honours. The keys themselves must not change, and the doc comments should name the annotation correctly.

Right now every annotated field in StatisticalResp and its nested beans (PolicyPersonBean, VisitPersonBean, ClientTypeBean, ListPerBean, VisitTypeListBean) carries u780 with 侤 set to a string equal to the field name. The doc comments repeat that name too. They explain that the key has to be edited together with the field, and they describe pCount, WorkListBean and PolicyBean in terms of having or lacking a u780 key. Because I cannot tell what u780 is, I cannot say whether any of these keys are actually applied when a response is parsed.

The surrounding code settles the question. The same package uses the same import in AimsDetailBean, AimsBean and TodayRemindBean. StatisticalTeamFragment builds its request bodies with an equally unclear JsonParser and calls layoutManager.曀 where the orientation is set. I am moving the whole package onto Gson. In this file, every u780(侤 = "x") becomes SerializedName(value = "x"), and the import changes to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, including the capitalised ones and visitTepyName.

The keys all equal their field names, which suggests a shortcut: drop the annotations and let Gson use the field names. I am not taking it. The class comment states that renaming a field leaves its key string as written, and the explicit annotation is what keeps that promise. Keeping one annotation per field also keeps this file in step with the other beans being converted, so the change stays mechanical. I keep the explicit value= form rather than the shorter positional form for the same reason.

Some edge cases are worth checking. The pCount key has to stay lower-case p, even though bean introspection names the property PCount. Gson works on fields, not getters, so the annotation key is the one that counts. WorkListBean and PolicyBean have no annotations, and Gson will probably fall back to their field names. Gson probably also writes showLine during serialization, since nothing excludes it. PolicyBean is a non-static inner class. Gson should still fill its fields, but the enclosing reference is probably left null, and that needs a look. The primitive float and int fields keep reading 0 when a key is missing, as the comments already say.

Beyond this file, the other bean files in the package need the same conversion, and so do the comments in them that mention u780 or 侤. Fragments that serialize requests with JsonParser need to switch to new Gson().toJson(...). The orientation call in StatisticalTeamFragment becomes setOrientation. I still need to confirm that Gson is declared as a dependency in the build and that no leftover reference to the com.u2bc package remains anywhere. Shrinker rules that keep field names for serialization probably also need a look, although the explicit keys make that less critical.

A test should parse a sample StatisticalResp JSON that contains PolicyPerson, VisitPerson, WorkList, ClientType, listPer, policyList and VisitTypeList. It should then assert that the nested values land in the right fields, with particular attention to pCount, visitTepyName and the capitalised section keys. It should also check that a missing completedAmount reads 0.0f and a missing Object field reads null. A round trip back through Gson should produce the same keys.